When a rewarded ad's settings fail to load, the error tracking URLs should report the numeric error code in their error code placeholder. Today they are filled with the error message text, which is only correct when the message happens to be the code, and becomes "null" when there is no message. Separately, every failed settings load should leave the ad inactive so nothing is shown. Today that depends on the settings loader having marked the settings finished on each failure path.

In `RewardAdController.onError`, both branches build the error URLs through `TrackingUrlSender.replaceErrorCode`: one uses the loaded `adInfo.errorUrls` and the fallback uses `loadParams.extraUrls`. Both pass `String.valueOf(errorMessage)` as the code. `StringDecoder` currently sends `String.valueOf(XML_ERROR)` or `String.valueOf(NO_MEDIA_FILE)` as the message, so those two cases happen to look right. Any failure whose message is real text, or null, puts the wrong value into the URL. The fix is to use `String.valueOf(errorCode)` in both branches, since the placeholder is meant to carry the code. I will update the comment so it no longer talks about null messages.

Whether the ad ends up inactive after a failure also depends on the loader. `StringDecoder.loadSettings` sets `settings.finished = true` in each of its failure returns. Any other failure path, now or later, could forget to do so and leave `isActive` true. I would rather mark the settings finished once, in the failure branch of `handleLoadResult`, and drop the flag from the decoder. That way the controller owns the rule "failed means nothing to show". The adInfo is still stored, so onError can still use the settings' error URLs. I will update the doc comments in both places to match.

A test should load an ad whose settings load fails and wait for the no-content error tracking URL with `code=1010`. That pins the numeric code in the query string rather than a message.